The hero card classes, Cu Chulainn among them, describe their stats with names that don't match what the values mean. The method returning the lore string is called getSlotIndex. The stat setters talk about resistances, regeneration, experience, gold and fame rewards and shield, but the values are really combat traits such as hit, parry, block and counter, plus attack, defense and health growth. I want every card to use accurate names so they can be read and balanced safely. No numbers should change.

Right now CuChulainn overrides getSlotIndex, yet it returns R.string.lore_unit_cu_chulainn, so the method is really a lore resource getter. In the stats builder, setBaseHealth holds the value that getMaxHealth later reads when health is filled to full. Seven "resistance" setters and setRegeneration carry combat traits. The experience, gold and fame reward setters hold attack, defense and health growth, and setShield(0) is really experience. The comment talks about rewards, which makes balancing confusing. I rename the calls so that each one says what it sets, and I rewrite the comment around growth.

I keep every value and formula exactly as it is. That means 21000 * level max health, 70 * level squared for attack and defense growth, and 65 for health growth. I don't restructure anything, because renaming is the smallest change that fixes the readability problem. The same treatment applies to Dante, Druid, DarkElfWarrior, Dervish, CoursingDogs and probably the other cards.

The base StatDiff declaration and the stats class setters must be renamed too, and every caller of getSlotIndex still needs a look. A leftover slot-index meaning would break quietly. setHealth(getMaxHealth()) has to stay last so health starts full.

A test should pin down the level 2 values: max health and health of 42000, attack and defense growth of 280, and health growth of 260. It should also check that counter, unstoppable strike and combo attack are 15, attack all is 7, and getLoreResId returns the Cu Chulainn lore string.